Category title rows in the vertical entrance list decide whether to show the right arrow and accept taps using the parent-clickable rule. That does not match which items can actually be opened from inside the page. Some rows show an arrow and react when they shouldn't, or the other way round. The arrow and the tap behaviour should follow the in-page clickability of each entrance type.

Right now CategoryTitleModel calls VerticalEntranceConstant.isParentClickable(mVerticalEntranceBean.type) in two places. The first is in bind, to set mRightImageView to VISIBLE or GONE. The second is in the onClick set up by bindEvent, before it forwards to mItemClickListener. The comment states the intent: the arrow and the click use the same check, so only rows that show the arrow respond. The trouble is that this check is the wrong rule for title rows in this page. It describes whether a parent can be clicked, not whether the item can be clicked within the page. VerticalEntranceConstant already exposes itemInPageCanClickable, so I'll use that for both the visibility and the click guard.

I have to change both call sites together. If only one changes, the arrow and the tap behaviour drift apart again. The null check on mItemClickListener stays as it is. I should look for other callers of isParentClickable that have the same mismatch. A test should assert that, for each type, arrow visibility matches whether a tap reaches the listener, and that both follow itemInPageCanClickable.